When I reopen the locals picker after choosing a local and press Apply without tapping a row, the previous choice is lost: the result carries no local value. Choosing "All Locals" also leaves the old filter on the timesheet. Apply should return the highlighted local, and "All Locals" should show every local again.

In ALlLocalsListActivity, selectedLocal is only set when a row is tapped. setupAdapter does pass selectedPosition to AllLocalsAdapter, so the previous choice looks selected, but the Apply handler puts selectedLocal into "localValue" while it is still null. I'll set selectedLocal in setupAdapter from allLocals.get(selectedPosition).getLocalId(). That way the value always matches the row the adapter shows as selected. A null check in the Apply handler could instead fall back to a guessed value. I still need to check that selectedPosition is always a valid index, including when allLocals is empty.

In TimesheetActivity, an empty selectedLocal (none or "All Locals") skips filterHeaders, so an earlier filter stays in place. I'll call filterHeaders every time and let an empty value match every local. filterHeaders probably needs a look to confirm it treats an empty value that way.

In MyLocalTest, a test should reopen the picker, wait for the list adapter, press Apply, and expect "1291". HoursTest should pick "All Locals" and expect one header.